The library list controller's page-level data (the activity and the root query name) now lives in a different holder, which the loader and menu handler already use. The playlist-created callback still reads the old fields. It has to keep behaving as before: show the created-playlist snackbar and schedule the now-playing refresh.

Today the callback's onComplete reaches through handler.owner.page. It takes the activity from there for PlaylistSnackbar.showCreatedMessage and checks page.queryName to decide the argument to UtilFooControl.scheduleNowPlayingRefresh. LibraryLoadTask and LibraryMenuHandler are moving to owner.state. They read state.activity, and the query name that becomes the root path entry is now state.filter. This class has to follow, or it no longer matches the owner. I could keep the old page fields alive alongside the new ones, but then two copies of the activity and filter could drift apart, so I'll point straight at state.

The rest of onComplete stays as it is. It still uses the playlistName and playlistLabel that the handler stored during isEnabled, and it still calls FooControlService.refreshStateDelayed(400). A test should run a create-playlist command to completion. It should check that the snackbar gets the owner's activity, lock, name and label, and that the now-playing refresh is scheduled with true exactly when the filter is non-empty. Other places still reading owner.page probably need the same rename and are worth a look.